The fast section switcher action should reliably open the board topic customizer for the current section. Today it calls the launcher through a null reference, so it cannot open. The deferred callback must still run first, and the screen must keep the "fast_section_switcher" source.

Right now `SectionSwitchAction.invoke` runs `callback`, builds a `SectionSwitchPayload` from the activity and section, and then calls `showWithDefaults` on a `BoardTopicCustomizer.Launcher` cast from null. It also passes a trailing 48, whose meaning is unclear. Calling an instance method on a null reference throws a NullPointerException, so the customizer never appears.

Other call sites are moving to a static `BoardTopicCustomizer.Launcher.showWithDefaults` that takes activity, section, event data, source and a saved callback. These include the favorites reorder sheet, the layout nav bar, the section header tap and the home carousel. I'll use the same form here with a no-op `saved -> Unit.INSTANCE`, rather than repairing the instance path. That drops the payload argument and the trailing 48, so I'll trim the class comment that promises a payload.

Ordering must stay the same: `callback.invoke()` comes before the launch. A test should pin down that ordering, that `eventData` and "fast_section_switcher" reach the launcher unchanged, and that `invoke` returns `Unit.INSTANCE` without throwing.